The serializer for logical print-routing rules (scope, printer, optional fallback printer, mode and copies) is written against types and methods whose names are unclear, such as vx1, rv4, g81, c65 and k34.L. Readers cannot tell what contract the class fulfils or which serializer each of the eight elements uses. The related DTO serializers need the same treatment. The class should read in the standard kotlinx.serialization vocabulary: generated serializer, serial descriptor, decoder and encoder, string, int and nullable serializers. The eight-element layout and the encoded output must not change.

Today LogicalRuleValueSerializer implements vx1 and keeps a static descriptor of type rv4. That descriptor is built as an rx3 with the name "dev.example.tpv.pos.data.repository.LogicalRuleValue" and eight elements registered through k. The class overrides a(g81), b(), c(im1, Object) and d(). By their bodies these are deserialize, childSerializers, serialize and getDescriptor. a opens a structure with decoder.b(rx) and returns an xw0. c opens one with encoder.b(rx) and gets a yw0. b returns an oh2 array built from c65.a, k34.L(c65.a) and j72.a. None of these names says what it is, so the alignment the class comment demands between descriptor indexes 0 to 7, b() and encode/decode is hard to check by eye.

The behaviour is already correct. The problem is purely legibility. From usage I can map each name. vx1 is GeneratedSerializer, rv4 is SerialDescriptor and rx3 is PluginGeneratedSerialDescriptor. g81 and xw0 are Decoder and CompositeDecoder, and im1 and yw0 are Encoder and CompositeEncoder. oh2 is KSerializer. c65.a is StringSerializer.INSTANCE, j72.a is IntSerializer.INSTANCE and k34.L is BuiltinSerializersKt.getNullable. The sibling serializers for LicenseDto, LocalOrderLineDto and the TicketTableLinkDto one (the class named RemotePayment) use exactly the same shapes. I will give all of them the same vocabulary so they read alike.

I could add a comment on each member saying which interface method it implements. That leaves the types unreadable at every use site. The better route is to import the kotlinx.serialization types and use their real names in the class header, fields, overrides and local variables. Then the overrides are self-describing: deserialize, childSerializers, serialize and getDescriptor. I will also rename beginStructure and the nullable element encode call, encodeNullableSerializableElement for the fallback at index 5. The serial name string, the element count of 8 and the element order stay as they are, so the wire format cannot move.

A few spots need care. fallback_printer_id is the only element wrapped as nullable. In childSerializers it must become getNullable(strSer) at position 5, and copies must stay IntSerializer.INSTANCE at position 7. The encode path writes the fallback when composite.d(rx) is true or strFall is not null, and that condition must keep the same meaning. Several calls still go through short method names, among them rx.k, composite.j for the fallback decode, composite.d and composite.n. The other files already use decodeNullableSerializableElement where this one calls j. Each of these short names still needs a look so it can be mapped onto the real CompositeDecoder or CompositeEncoder method rather than guessed. The comment in childSerializers that still mentions k34.L also needs rewording to match.

Beyond this file, the three sibling serializers get the same imports and renames. Further classes that implement vx1 or take rv4, g81 or im1 probably need the same pass as well. Any caller that reaches INSTANCE, or that calls a, b, c or d on these serializers directly, would have to switch to the new method names. Before relying on the rename I should search the project for such callers.

A test should pin down the behaviour. It should round-trip a LogicalRuleValue with fallbackId set and another with it null. It should check that childSerializers has eight entries in descriptor order and that only index 5 is nullable. It should also confirm the encoded form is unchanged from before, including whether the fallback key appears when it is null.